The activities are cluttered with explicit casts on every `findViewById` call, such as `(Button)`, `(SurfaceView)`, `(ListView)` and `(WebView)`. The IDE flags these as redundant. Theorie also fetches the incoming intent twice into two variables. Clean these up across the activities so the code is easier to read and lint stays quiet. Behaviour must not change.

In Player, `onCreate` casts each `findViewById` result to `Button` for `commentaire`, `theorie`, `checkBox` and `boutontoast`, and to `SurfaceView` for `surf`. The surface callback does the same cast again when `surf` is null. Since the generic `findViewById` signature (API 26 / recent support libraries), the return type is inferred from the assignment target, so these casts only add noise. I drop them rather than suppress the warning. Dropping them is the smaller, idiomatic fix and keeps the fields' declared types as the single source of truth.

The same cleanup applies elsewhere. In DepartTitre the result goes straight into `choisit(Button, boolean)`, and inference from the parameter type covers it. ListeVideoss assigns to a `ListView` local, and Theorie assigns to `mWebView`. In Theorie I also delete the unused `Intent intent=getIntent()`, since `intentReçue` is the one actually read. That may leave the `Intent` import still needed; it is, because `intentReçue` uses it.

The one risk is a project compiling against an SDK older than the generic signature, where inference would fail. The build should confirm that. No runtime behaviour changes, so a successful compile plus a smoke launch of each activity is enough.